ItemKeys.ItemKey treats two keys with the same first two values as equal, even when the number differs. Hash-based collections such as HashSet or HashMap don't honor that equality, so lookups by an equal key fail. Keys should behave consistently in hashed collections.

The existing test shows that ItemKey("a", "b", 1) equals ItemKey("a", "b", 5), while keys that differ in the second value do not. So equals compares only the first two values and ignores the number. ItemKey never overrides hashCode, though. It probably keeps Object's identity hash, which means two equal keys almost always land in different buckets. A HashSet then fails to find a key that equals one it holds.

The fix is a hashCode override in the ItemKeys interface's nested class, built from first and second with Objects.hash. That file also needs the java.util.Objects import. The hash must not include the third value. If it did, keys that equal each other would still hash differently, and the contract would break again. In StoresTest, I'll extend the equality test with this case: a HashSet made from a single ItemKey("a", "b", 1) must report that it contains ItemKey("a", "b", 5). The test file needs the Collections and HashSet imports.